The second GroupSuggestions observer does not line up with the screen's result handlers. Its joined-group path calls a handler name and casts to a model type, JoinedGroupListModel, that the activity's handlers do not use. Suggestion actions and joined-group pages should reach the right handlers with matching types.

Right now GroupSuggestionResultObserver routes resultType 0 to GroupSuggestions.onAcceptRejectSuggestionResult with a ResponseBody. Every other resultType goes to onJoinedGroupResult with the value cast to groupmodel.JoinedGroupListModel. The activity's handlers are handleSuggestionActionResult, which takes a ResponseBody, and handleJoinedGroupResult, which takes a GroupSuggestionModel. Both are private. So the observer names handlers that do not match, and it casts to a different model type. That mismatch probably breaks the build or, at best, the casts. GroupSuggestionObserver also names handlers that do not match, though its casts already match, and needs the same realignment for the invite, suggestion and request handlers.

I could add forwarding methods under the old names, but I'll call the existing handlers directly instead. That means relaxing them from private to package-private. GroupSuggestions is referenced without qualification, so the observer is probably in the same package, but I should confirm that. I also need to switch the import to app.group.model.GroupSuggestionModel and fix the class comment so it names the new type.

The default branch still catches every non-zero resultType, so a value of the wrong type will still throw at the cast. A null value passes the cast, and handleJoinedGroupResult returns early on null. A test should check that resultType 0 with a ResponseBody reaches the suggestion-action handler. It should also check that a non-zero type with a GroupSuggestionModel reaches the joined-group handler, and that a null payload leaves the list untouched.